Localized strings are looked up through several different helpers across the app, such as LocaleHelper, StringProvider, StringResolver and ResourceStrings. The stable-connection service builds its notification title and text through one of these. All string lookups should go through the single app-wide locale lookup, so that notifications match the app's chosen language and there is one place to maintain.

GapStableConnectionService's buildNotification currently fetches two strings via LocaleHelper.getString. One is the bolded gap_persistence_connection title wrapped in Html.fromHtml. The other is the content text taken from the contentId resource passed in. Other parts of the app use LocaleController.getString from the unnamed package, which is probably the helper that respects the in-app language choice. So a notification built here may show a different language than the rest of the UI. I'll swap the LocaleHelper import for unnamed.LocaleController and route both calls through it. The notification channel, icon, priority and alert behaviour stay the same. Deleting LocaleHelper outright could break other callers I haven't checked, so I'm only changing this usage.

The same consolidation is happening in other files. The live stream screen, the media and document directory setup, and the category fragment all replace their string helpers with LocaleController. I still need to check that LocaleController.getString takes an @StringRes Int and can be called safely from a Service context before any activity has started. A useful test would build a notification for a given contentId with a non-default app locale set, then check that the title and text come out in that locale.